Table-style config entries are read in two places: the object definitions and the row configs. Each place decodes a cell value by looking up a mode from the column's type code and calling a method on it, but they call that method by different names. As a result the two readers disagree on the decoding interface, and a single decoding path can't serve both. I want both readers to decode cell values through the same call, so the mode has one decoding entry point and both keep filling their tables exactly as they do now.

In ObjectDefinition3, each multi-value table is filled in a nested loop over rows and keys. Every cell is decoded by calling `read(buffer, guard)` on the mode that `ModeUtil.modeForCode(keys[c], ...)` returns, and the value is stored row-major at `r * keys.length + c`. RowConfig does the same, but calls `decodeValue(buffer, guard)` on what looks like the same mode lookup. Two names for one operation is the problem. Whichever name the mode class settles on, one of the two readers breaks. Keeping both names would leave an alias that someone has to remember to keep in sync.

I'm settling on a single method, `decode`, and pointing every call site at it. There are five in ObjectDefinition3 and four in RowConfig. I'm not adding a forwarding method under the old names. Other callers of `read` or `decodeValue` on the mode type probably exist elsewhere, so I still need to search the project for them before I drop the old names. The `read` name is also easy to confuse with the static `ObjectReader.read`, which pops values from the script stacks. That is another reason not to reuse it here.

Nothing else in these loops changes. The guard bytes passed to `modeForCode` and to the decode call stay exactly as they are, and so do the row-major indexing and the `mode <= 1` IllegalStateException check. A test should decode a small two-key, two-row table through both readers and pin down the layout the comment states: row 1, column 0 lands at position 2. It should also check that int, long and string columns come back with the right types.